Searching TIDAL with text that contains characters meaningful in a URL gives wrong results. The text goes into the query string as typed, so a search for "night & day" is cut at the ampersand and the server effectively searches for "night ", returning tracks like "Night Train" that do not match. Spaces, plus signs, question marks, non-ASCII letters and similar characters are also at risk. Track, album, playlist and artist searches, and paged searches by result type, should all send the user's whole text as the query, so results match what was actually typed.

Right now `searchTracks`, `searchAlbums`, `searchPlaylists` and `searchArtists` each build their URL with `String.format`, placing `searchText` straight after `query=`. The paged search builder, `buildPagedUrl`, also concatenates `query` raw. So an ampersand in the text ends the query parameter and starts a bogus one. A `#` would start a fragment, and a `+` may be read as a space. The comment in `searchTracks` even states that the text goes in unencoded. The bug is not server-specific: the text is simply never escaped for a query component.

The fix is to encode the text at the point where each URL is built, with `Uri.encode`. It percent-encodes everything except letters, digits and a small set of unreserved marks, and it uses UTF-8 for non-ASCII text. I encode only the inserted value, not the whole URL, because the surrounding `&` and `=` must stay literal. There is a catch in `HttpRequest`. Its `AsyncHttpClient` probably applies its own URL encoding by default, which likely decodes and re-encodes the URL. That could turn `%26` back into a real `&`, or otherwise mangle an already-encoded query. Since every builder will now encode what it inserts, I turn that off in `HttpRequest` with `setURLEncodingEnabled(false)` and document the reason on the class. Encoding in one place avoids double or lossy encoding. I still need to check whether other URLs sent through `HttpRequest` relied on the client's encoding, such as paths with spaces or raw parameters. Any that did would have to encode for themselves.

I also update the comment in `searchTracks` so it no longer says the text is left unencoded. I will not touch `searchTextUrlEncoded`, which is passed through to the callbacks unchanged. The other format arguments stay as they are.

A test should show that the whole text reaches the server as one query. Searching tracks for "night & day" against fixture data that contains "Night Train" should return a total of 0. With the old behaviour, the truncated query "night " would match "Night Train". The existing plain-word searches, such as "tide" for albums, should keep returning the same results. That confirms encoding does not disturb ordinary text and that turning off the client's encoding does not break requests.